Some parameter and local names in WoodpeckerUtil say the wrong thing. The navigation-bar check calls any Context "activity", and the JSON array formatter keeps its parsed array in a variable called "jsonObject". Rename them to match what they hold, so readers aren't misled, without changing behaviour.

Today checkDeviceHasNavigationBar takes a plain Context but names it "activity". That hints a caller must pass an Activity, when ViewConfiguration.get only needs a Context. In formatJsonArrayString the parsed value is a JSONArray held in a local named jsonObject. That's easy to confuse with the JSONObject path a JSON formatter probably also has. Both are pure naming problems. The logic is fine: the method still parses jsonStr, pretty-prints with an indent of 4, and on any exception logs through DevLogger.warn and returns the input unchanged.

I'll rename them to context and jsonArray and leave the signatures, types and control flow alone. Since the first is a parameter and the second is a local, no caller has to change. The sibling utilities get the same cleanup of vague names at the same time. No new test is needed beyond confirming the module still compiles. Existing tests, if any, should show unchanged output for valid and invalid array strings.